Every link tapped inside the in-app web page loads in that same WebView, including pages on unrelated sites, which then run inside the app next to the page's native bridge. Only links on the page's own site should open in place; links elsewhere should open outside the app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it gets and returns true. So any navigation, to any site, stays in the WebView. That same WebView also exposes the JavaScript interface the page uses to call into the app. I want to tell the page's own site apart from everything else. The activity already keeps the page's address in its url field, so I compare the host parsed from that field with the host of the requested URL. If they match, I keep loading in place. If not, I start an ACTION_VIEW Intent with the parsed Uri. Comparing by host is simpler than matching a full prefix. It also still treats other paths and query strings on the same server as its own.

Some edge cases follow from this. Host comparison ignores scheme and port, so the same host on another port still counts as the page's own site. A URL with no host, such as mailto, fails the equals check and goes out through the intent. The test should tap a same-host document link and check that the WebView loaded it. It should then tap a foreign link and check that the next started activity carries that URL as its data, while the WebView's loaded URL stays unchanged.